The ride-sharing car screen hands its clicks, network replies and repeating map tasks to small helper listener classes. Those classes carry bare numeric names, so neither the call sites nor the doc comments that cite them say what each one is for. That makes the screen hard to read and risky to change. Each helper should have a name that states its role, and the comments should match. Separately, a failed send-request call currently leaves the request dialog open. It should close the dialog, as a reply does, after logging the error and telling the user.

The activity does little work inline in its callbacks. The polyline handler reposts a runnable every `Constants.POLY_LINE_TIME`. The sender's reviews click and the car-details reply are each passed to a separate class, and so are the two accept calls, the send-request reply and error, and the end-ride "Yes" button. Every one of those classes is named `ShareMyCar$` plus a number, and the nested end-ride reply and error listeners are `ShareMyCar$28$1` and `$28$2`. A line like `new ShareMyCar$22(...)` says nothing about what it does. The javadocs on `accepetRequestByDriver` and `endRideRequest` also cite `ShareMyCar$2` and `ShareMyCar$28`, so the reader has to open each class to follow the flow.

I'll give each class a name taken from the role it plays. `$5` becomes `ShareMyCarRouteTask`, `$6` becomes `ShareMyCarSenderReviewsListener` and `$24` becomes `ShareMyCarCarDetailsResponseListener`. `$22` and `$2` become `ShareMyCarAcceptResponseListener` and `ShareMyCarTypedAcceptResponseListener`. `$18` becomes `ShareMyCarSendRequestResponseListener`, and `$28` with its two children becomes `ShareMyCarEndRideListener`, `ShareMyCarEndRideResponseListener` and `ShareMyCarEndRideErrorListener`. The `this$0`, `this$1` and `val$...` fields stay as they are. Renaming those would touch every method body and add nothing to this task, while the class names are what readers meet at call sites. Inlining the classes back into anonymous callbacks would move a lot of logic without a clear gain. A rename keeps the behaviour identical apart from the one intended change.

`$27`, `$4` and `$8` also get role names: `ShareMyCarTerminateCheckListener`, `ShareMyCarPollTask` and `ShareMyCarAcceptNewestListener`. I still need to find where the activity creates them and update those sites, because the call sites I am editing do not include them. The end-ride classes refer to each other through their constructor types, so those have to be renamed together. Both javadocs need their wording updated to the new names.

The send-request error path currently uses `ShareMyCar$19`. The class that becomes `ShareMyCarSendRequestErrorListener` is the current `$23`, and its comment describes accept errors. I'm pointing the send-request error at that class, and its comment will now say that network failures are logged, shown to the user, and close the dialog as a reply would. To make that true it will call `this$0.dialog.dismiss()` after the stack trace and the "Something went wrong" toast. I need to check three things: that `dialog` on the activity is always set when a send request can fail, that the reply path really dismisses it, and whether anything else still uses `$23` or `$19`. If `dialog` can be null there, the dismiss would throw inside the Volley callback. Any other users of `$23` would also pick up the new dismiss.

The renamed files are moved rather than edited in place, so I'll search the whole project, resources and any reflection included, for leftover `ShareMyCar$` references. A stale one would fail the build or, with reflection, fail at runtime. The end-ride request still goes through `StringRequest` with a 15000 ms timeout, 2 retries and a 1.0 backoff multiplier, and that stays as it is.

A test should first confirm the build succeeds with no numeric helper names left. On a simulated network error for a send request, it should check that the toast appears and the dialog is dismissed. A reply with status "fail" or "fail2" should still show the server's reason. The end-ride flow should still require a reason only when the checkbox is set and still accept only an exact-case "success". The accept paths should still reload car details and dismiss the dialog as before.